The project activity no longer builds against the rest of the reader module. The project model, collection style, content item, download job manager and Room callback types have been converted to Kotlin, and their APIs changed with that. The activity still uses the old setters and getters, spreads arrays into what used to be varargs, and relies on old casts. Its background helpers also need to live outside the activity. I want the activity to compile and work with the new APIs, with launch, preview, offline download, upgrade and activity-result behaviour all unchanged.

The activity currently builds the preview project through Java-style accessors: setKeepAllDataOffline, setOfflineMode, setAllowSwipingInDetailView, setOpenCollectionAs, getId, setImageLibrary, setArticleUrl, isShowInDetail and isShowInToc. The models are now Kotlin, so I switch these to plain property assignment: keepAllDataOffline, offlineMode, allowSwipingInDetailView, openCollectionAs, id, imageLibrary, articleUrl, showInDetail and showInToc. sortOrder now appears to be a Long, so the loop index needs i.toLong(). I am not changing the values that get written.

Every call to startDownloadingCollections and stopDownloadingCollections uses the spread operator on collections.toTypedArray(). The job manager probably takes a plain array parameter now, not a vararg, so I pass the array directly. These calls are spread across back press, the close buttons, the pause and resume path and the retry timer. I have to catch all of them, including the retry branch that stops and then restarts the download.

The helper work that the activity hands off includes the search database download, the upgrade-from-previous-versions executor task, project configuration loading, the progress timer, the activity-result handling and the mock data insert. I want each of these in its own class; all but the mock data insert take the activity as a constructor argument. Those classes read state that is private today: projectId, totalSizeToDownload, sizeDownloaded, settingsButton and closeButton. I raise those fields to internal, which exposes them only within the module, rather than adding accessors. The inline lambda given to TWXUrlNavigator.start also moves into a callback class. That lambda chooses between checkGoToCollectionOffline and goToCollection(false) based on project.keepAllDataOffline, and the callback has to keep that choice exactly. RoomCallback is now an interface, so the anonymous objects in other activities drop their constructor call. The activity-result helper also calls isReviewerMode() as a function.

Two smaller compile issues remain. The bare findViewById(R.id.container) as RelativeLayout becomes findViewById<RelativeLayout>(R.id.container)!!, which still fails fast if the container is missing, just as the cast did. displayBitmap gets a nullable ImageView and uses a safe call. This is probably because the image views it receives are nullable now, and skipping the bitmap when a view is absent is better than crashing.

Edge cases need care. onBackPressed still dereferences project!! after checking only getProject() != null, and it runs finishWithMessage unconditionally. I am leaving that ordering alone because it is outside this work. The retry timer schedule (10000L delay and period) and the retryCount against maxRetryCount comparison stay the same. The extracted helpers must not change when callbacks run relative to the database tasks they depend on.

For tests, the module should compile cleanly first. After that, a preview project created from the XML should produce content items with the right sort order, TOC and detail flags, image library and article URL. Back press and the close buttons should still stop downloads for all collections. A result code of 400 in reviewer mode should still finish with message 2. An app link action should still route to the offline check or straight to the collection, depending on keepAllDataOffline.